The cancel button on the one-key alarm dialog only closes the dialog and calls `cancel()` on the alarm screen. Cancelling should end that alarm screen and drop the dialog's hold on it. Otherwise the screen and the countdown logic can outlive the dialog.

Today the `tvCancel` handler dismisses the dialog first and then calls `alarmActivity?.cancel()`, so the alarm screen is never finished and the dialog keeps its reference. The shared `SwitchClickListener` already has a case 21 for `OneKeyAlarmDialog` that does the right sequence: finish the host if present, null the reference, then dismiss. But it reads `target.activity`, and so does case 7 in `CountDownTimer2`. On a dialog fragment, `activity` probably resolves to the fragment's host rather than the `alarmActivity` field. I'll point both at `alarmActivity` and have the button use `SwitchClickListener(this, 21)`. That keeps the cancel logic in one place rather than duplicating it in an inline lambda.

Writing `ringProgress.max` as `setMax(maxProgress)` changes nothing. It still runs before `countDownTimer.start()`, as the comment requires. `isCancelable` and outside-touch remain disabled, so the button stays the only exit.

When `alarmActivity` is null, the click should only dismiss. Tests should pin down three things. With a host set, a click finishes it, clears `alarmActivity` and dismisses the dialog. With no host, it only dismisses. Timer case 7 reads from `alarmActivity`.